While something is loading on the create-sport screen, the loading state does not reach everything that depends on it. The activity reads a loading flag from the view model that the handler never updates in an observable way. The handler and the screen should share one loading state, so buttons and layout react consistently.

Today the loading handler hides `buttonLayout` while loading and then touches three view-model fields. It sets `actionEnabled.value` and `scrollOffsetLive.value`, the second being half of `displayMetrics.heightPixels` while loading and 0f otherwise. For `isLoading`, though, it assigns the property itself instead of its value. The activity's `onQuinary` reads `viewModel?.isLoading?.value`. So the writer and the reader treat the flag differently, and the observable loading state probably never changes. My fix is to have the handler post all three values through `.value` on the view model's observable fields, `isProcessing`, `isEnabled` and `weightValue`, and to point the activity's read at `isProcessing` too. I prefer this to adding another flag beside the old one, because there should be a single source of truth.

The offset math and the `buttonLayout` toggle stay as they are. The view-model declarations change elsewhere. The activity also picks up the renamed picker binding (`maxPicker` in place of `hourPicker`), which probably follows a layout id change and still needs a check. A test should call the handler with true and with false. It should assert `isProcessing`, `isEnabled` (the inverse), the `weightValue` number and the `buttonLayout` visibility. It should also check that `onQuinary` shows the button layout only while `isProcessing` is true.